Many tests set up a signed-in user's space with the same three steps: create the space through the API, fetch spaces, then wait for it to become current. Some also wait for the feed channel and some do not. Tests should get a ready current space in one step, with the wait handled the same way everywhere.

In this test's setup, after signing in, I call `app.getLavaApi().createSpace("Album", 0, "").blockingFirst()`, then `app.fetchSpaces()`, then assert that `AppDriver.waitFor` sees `app.getCurrentSpace() != null` within 5000 ms. The same block appears in many other tests with only the space name changed. Some of them, such as the feed, comment, share and forms tests, also wait for `app.getFeedChannelId() > 0`. That inconsistency is the real problem: a test that waits only for the space can race ahead of the feed channel.

I'm moving the sequence into `AppDriver`, which already has `startServer`, `signIn` and `waitFor`, as `newCurrentSpace(name)`. It should probably wait for the stricter condition, both a current space and a feed channel id, so every caller gets the same ready state. For this test, the later `NewFeedActivity` probably depends on the feed channel, so the stricter wait helps here too. The helper's timeout needs to match the 5000 ms the tests use now. Each test keeps its own space name, and the assertion failure should stay inside the helper so a test still fails at setup when the space never appears.